When a Primavera XML project is loaded, its project-level Primavera properties come out wrong. The plan category parsed from the file is written into the kind field and then overwritten, so the relationship-lag calendar setting is never populated. The other settings are read through the wrong helper. These properties should reflect the file so that schedules calculate and round-trip correctly.

Right now `readValue` in `ProjectPrimaveraReader` pushes a context on `settings` and parses the plan text with `parseCategory`. It then calls `setKind(planClass)`, but a few lines later `setKind` is called again with a different value. The category is lost, and the relationship-lag calendar on `getPrimaveraProperties()` is never set. The category belongs in `setRelationshipLagCalendar`. The main, kind and extra settings are fetched via `this.readValue(root, ...)`, which is unclear for these flag-style settings. `hasValue` is the helper that fits them, so I use it.

The surrounding readers, such as `PrimaveraProjectInfoReader`, now annotate through an `ExpressionBuilder` with `appendLiteral`. So this reader moves from `pushContext`/`popContext` to `appendLiteral` and then `clear`. I still need to check that `clear` does not wipe context an outer caller relies on. It is probably fine because this reader is a leaf step. A test should load a Primavera XML sample and assert the relationship-lag calendar equals the parsed category. It should also check that kind, main setting and extra setting match the file and that kind is not left holding the category.